When the grow-footprint preview screen fails to fetch its template from the web service, the user sees nothing: no message, and the web view stays blank. The user should get a short notice that fetching the template failed, so an empty page doesn't look like a broken app.

Right now, GrowFootprintPreviewActivity posts GardenID and Grade to ServerContents.Root_WebService through httpUtils.send, and the RequestCallBack's onFailure is empty. The comment above the call even says that on failure nothing is shown and the web view loads nothing. So a network or server error leaves a blank screen with no feedback. The cause is just the missing handling in onFailure.

The smallest fix is a short Toast in onFailure with the message "获取模板失败", using getApplicationContext(), and updating the comment to match. I'm not adding a retry, a dialog, or a placeholder page in the web view. The web view still loads nothing on failure, and I'm deliberately leaving that alone. Toast needs to be imported if the file doesn't import it already. I believe this library's callbacks run on the main thread, so showing a Toast there is probably fine, but that's worth confirming. A test should force a failing request and check that the toast appears and the web view stays unloaded.